The ZenFlex screen handles only the ACCEPTED and REFUSED results when a notification request comes back. NotificationState now also has REFUSED_CMP and REFUSED_NOTIFICATION_SYSTEM. The screen must handle these too, so each refusal sends the user to the right place. A refusal through the consent banner should lead to the suggestion screen. A refusal at the system level should lead to the notification settings.

In ZenFlexFragment there are two places that collect a notification action. Each sets notificationRequested = true and then branches on the NotificationState. REFUSED opens SuggestToActivateNotificationFragment through navigator.navigateTo. ACCEPTED calls navigator.openNotificationSettings. The enum now has two more values, REFUSED_CMP and REFUSED_NOTIFICATION_SYSTEM. The `when` is probably used as an exhaustive branch, so as it stands it either no longer compiles or does nothing for those states.

REFUSED_CMP means the user said no in the app's consent flow. That is the same situation as a plain refusal, so I put it with REFUSED and it shows the suggestion screen. REFUSED_NOTIFICATION_SYSTEM means the OS blocks notifications. Only the system settings can fix that, so I put it with ACCEPTED and it calls openNotificationSettings. I am not adding an else branch: new enum values should keep forcing a decision at compile time. Both call sites need the same edit because they are duplicates. Other places that switch on NotificationState probably need the same review.

Tests should check each of the four states at both call sites. They should confirm that REFUSED_CMP opens the suggestion screen and REFUSED_NOTIFICATION_SYSTEM opens the settings.